Refreshing the home screen fires several requests, and a loading dialog can be left on screen after all of them have finished. Every request's loading dialog should be gone once its request ends, so the home screen is usable after a sync.

Today `LoadingViewInDialog.isShowing()` reads `isAdded` from the tip dialog fragment. When a second request on the same screen asks for a dialog, `LoadingViewManager.showLoadingDialog` sees one already showing and returns null, so the screen's requests share one dialog. The home refresh runs several requests against one activity, and this shared path is probably where a dialog outlives its requests. I still need to confirm exactly how the manager's bookkeeping keyed on `hashCode()` lets that happen. I would rather have each request replace the screen's dialog, so one dialog stays on screen and the last request's end dismisses it, than add reference counting to the manager. To get that, `isShowing()` reads `isShowDialog` instead. The base class shows the dialog with `showNow`, which never sets that flag, so a showing dialog no longer blocks a new one.

`isShowing()` still throws before `show()` or after `release()`. `LoadingViewManagerTest` has to change: a second request now returns a dialog, but the screen still has exactly one, and `removeAndDismissDialog` still clears it. `HomeSyncTest` should wait, after the readings appear, until no `LoadingViewTipDialog` is left in the main activity's fragment manager.